The example harness starts a local Kafka broker and gateway host, registers the connector from a settings file, and can run Jython scripts, an event stream, and the Designer editors. There is no way to see the connector's settings form as it appears in the gateway web UI, so working on that form means deploying to a real gateway. I want an option on the example that takes a port, serves that settings form locally with the example connector's settings loaded, and keeps running until I stop it.

Today `main` reads `--settings` and `--stream` with `valueOf` and treats every other non-`--` argument as a script, except the one that follows `--settings` or `--stream`. It waits for the connector to become VALID, then starts the stream, runs the scripts, shows the editors if `--designer` is given, and closes the stream. Nothing serves the React settings component that the connector's extension point registers. That is the missing piece.

I'm adding `--web PORT`. It calls `serveWebUi` with the host context, the hook's single extension point, the connector `settings`, and the port, then prints the URL. The URL uses the server's actual bound port rather than the one given, so port 0 prints the port that was really picked. The web server starts after the wait for the connector to become VALID and before the stream and scripts, so they can run while the form is up. `--web` also goes into the set of options whose value is skipped in `scripts`; otherwise the port number would be run as a script file. Once scripts and editors finish, the process blocks on `Thread.sleep(Long.MAX_VALUE)` so the page stays up until the process is killed. That fits a dev harness better than returning, which would close the host and broker in `use`. The cost is that `running?.close()` is never reached in web mode, which is acceptable here. `.single()` assumes the hook exposes exactly one extension point. The usage line and KDoc need to mention the option.

A check should confirm that `--web 0` doesn't turn "0" into a script, that the printed port is the bound one, and that the page and the `/connector` JSON carry the settings.